The RAZ engine code is cluttered with explicit casts that add nothing. Values whose types are already known are cast to that same type again: pair elements from the table list, the JSON handler returned by the factory, and similar spots elsewhere. These casts produce compiler and IDE warnings and hide the real types. I want them gone, with exactly the same behaviour, so the code reads cleanly and the warnings stop.

In the engine's table-loading loop, each `Pair<IDHolder, String>` is unpacked by calling `getFirst()` and `getSecond()`, and each result is cast to `IDHolder` and `String`. The generic parameters already give those types, so the casts are redundant. In `getASInterpreter`, the result of `getASJSONHandlerFactory().getInstance(queryJSON)` is cast to `ASJSONHandlerInterface`. That cast is only droppable if `getInstance` already declares that return type, or a subtype of it. I should confirm the signature before removing it, because otherwise the assignment won't compile. The same pattern shows up in sibling classes. `compareTblIDs` and `getStrVal` cast parameters that are already typed `IDHolder`. A `toArray(new String[...])` result is cast to `String[]`, which the generic overload already returns.

I'm only removing casts. I'm not restructuring anything, such as inlining the now-trivial local variables in `compareTblIDs`, so the change stays purely mechanical. Removing a same-type cast doesn't change runtime behaviour. Null values still pass through, and no `ClassCastException` path is lost because none could happen. The check is that the build compiles cleanly without those warnings and that the existing tests for loading the table/column JSON and building the interpreter still pass unchanged.